The per-screen methods on the feature-flags holder that end a walkthrough tour are being renamed. The new names say that they clear a screen's tour steps, not that they mark a feature as seen. The walkthrough settings checkbox listener still calls the old names, so it will no longer compile once the holder changes. The listener has to follow the holder's new naming. Behaviour must stay exactly the same: unchecking any feature should still stop its tour from showing and unselect all, and checking it should still re-arm the tour.

Today the listener handles a checked-change for each walkthrough feature: dashboard, hamburger menu, pharmacy locator, drug price check, prescription, manage profile, medicine chest and vaccine. When a box is checked, it writes the matching "has_fired_…" preference as false and calls restoreSelectAllState. When a box is unchecked, it calls the holder's markDashboardSeen, markHamburgerMenuSeen and so on, then calls unselectAll. The drug price check branch is the only one that calls two holder methods, one for the plain screen and one for the revamp. It does this because the checked path resets both preferences.

The need comes from the holder, not from this listener. Each of its public per-screen methods is being renamed to a "clear…" form, while the private markSeen helper it delegates to keeps writing true under "has_fired_" plus the screen name. What actually happens does not change. Only the vocabulary does: unchecking clears the remaining steps of that screen's tour. The listener's calls have to move to the new names or the build breaks.

I could keep the old mark… methods on the holder as thin wrappers around the new ones and leave the listener alone. That would leave two names for the same operation. The old name would also keep describing the action in the way the rename is meant to retire. It is cleaner to switch every call site. I still need to search the project for any other caller of the old names, because anything that calls them directly breaks the same way.

The new names are not uniform, and I have to match them exactly. Most end in "Steps", such as clearDashboardSteps, clearHamburgerSteps and clearVaccineSteps. The drug price pair is clearDrugPriceCheck and clearDrugPriceCheckRevamp, with no suffix. Hamburger also drops "Menu". The drug price branch must still make both calls, in the same order. Dropping the revamp call would leave that tour marked as not fired while the box shows unchecked. The keys each holder method writes ("DASHBOARD", "HAMBURGER MENU", "PHARMACY LOCATOR LIST", "DRUG PRICE CHECK", "DRUG PRICE CHECK REVAMP", "PRESCRIPTION", "MANAGE_PROFILE", "MEDICINE_CHEST", "VACCINE") stay the same. So the checked path, which still writes the false values here directly, still pairs with the right key on the unchecked path. The comment saying that unchecking marks the feature seen is still accurate in effect, because markSeen is unchanged. I may reword it later, but it is not wrong.

Nothing else in the listener needs to change. The restoreSelectAllState and unselectAll calls, the early returns and the editor writes on the checked path all stay as they are. The other call-site updates being made alongside this one are unrelated to the walkthrough listener, apart from sharing the build.

A test should pin the behaviour down rather than the names. For each feature, unchecking should leave its "has_fired_" key true and trigger unselectAll. For the drug price check, unchecking should set both the plain and the revamp keys true. Checking should set the matching key or keys false and restore the select-all state. If such a test already passes before the rename, it should pass unchanged after it, which confirms this is a pure renaming of the listener's calls.